Several confirmation dialogs, including DialogClearAlbum, use a private helper with a misspelled name, caculorSize, to total selected items and fill the size and count views. The misspelling makes the code harder to read and search. Rename it to a correctly spelled name everywhere, with behaviour unchanged.

In DialogClearAlbum, caculorSize adds up the size of every FileEntry in mListFile and fills in the summary views. It is called from view creation after size_info, layout_info and number_list are found and before the adapter is set. DeleteApkDialogFragment, DialogClearFile, UninstallDialogFragment and DialogClearCache each have their own private method with the same misspelled name. I am renaming all of them to calculateSize. I am keeping each as its own copy rather than merging them into a shared helper, because their bodies differ. DialogClearCache returns early on an empty list, while DialogClearFile still formats a zero total.

Every method is private, so the only callers are the single ones in each class. A build would confirm nothing was missed, and I should grep the project for any leftover references. No test needs to change; the existing size text for each dialog should stay exactly the same.